The sleep timer code repeats the same magic values in several places. The channel id "sleep_timer" is typed out by hand where notifications are built and where the channel is deleted. The stacked-notification offset 1525 is copied into every spot that posts or cancels a per-child notification, and a comment warns that these copies must be kept in step by hand. One typo or partial edit would post to a channel that does not exist or leave notifications that can never be cancelled. Each of these values should be defined once and shared, with no change in behaviour.

Right now SleepTimerForegroundService works out a child's stacked notification id as childId.hashCode() + 1525 in six places. These are the reset path that clears activeChildren, the removal branch in the collector (which uses it twice), the promotion branch that cancels the promoted child's stacked copy, onDestroy, and observeChildTimer, which posts under that id. A comment next to the removal branch says the formula "must stay in step" across these places. That shows the risk: the only thing linking the code that posts an id to the code that cancels it is a repeated literal. The stop notification's builder also passes the raw string "sleep_timer" as its channel. The controller passes the same string when it deletes the channel, even though it configures the channel through AppChannels.sleepTimer.

I want one source for each value. The channel id goes on AppChannels as SLEEP_TIMER_ID, next to the channel definition it names. The controller's delete call and the service's NotificationCompat.Builder then both point to it, and creating, posting and deleting can no longer drift apart. The stacked offset goes on SleepTimerNotificationBuilder as ID, because that class builds the per-child notifications and is already imported here. I could add a private constant inside the service instead. But the offset describes the notifications the builder produces, and keeping it on the builder lets other code that needs the ids use the same value. I'll also change the comment so it stops quoting 1524 and names the constants. A number copied into a comment goes stale just as easily as one copied into code.

The main edge case is the constant's value. SleepTimerNotificationBuilder.ID has to hold exactly the offset the service uses today. I need to check its value when I define it. If the offset moves, ids posted by an older build will not match what the service cancels. Stacked notifications left over from before an update would then never be cleared. I also need to keep the stacked ids separate from ANCHOR_NOTIFICATION_ID, which is what the offset is meant to do. The channel string has to match the id used wherever the channel is actually created. If AppChannels.sleepTimer is built from a different literal, the deletion and the stop notification would quietly target nothing, so I'll build that channel from the new constant as well.

While I'm in the controller, I'll also fold the duplicated "SleepTimerControllerImpl" log tag into a file-private TAG constant. It is the same kind of cleanup. Making it private to the file keeps it from clashing with TAG constants declared elsewhere.

Beyond this service and the controller, I should search the project for any remaining "sleep_timer" literals, or for the offset used with hashCode, that are outside these two files. Any that I miss would bring the drift back.

A test should check that the id observeChildTimer posts for a child is the same id the removal, promotion, reset and onDestroy paths cancel. For a given childId it should be childId.hashCode() plus the builder's ID. The test should also check that this id never equals ANCHOR_NOTIFICATION_ID for the ids it uses. A second check should confirm that the channel the controller configures has the same id as AppChannels.SLEEP_TIMER_ID. It should also confirm that deleting the channel and building the stop notification use that same id.